The shortcut actions content builds two outlined icons, the image-search icon and the rename icon, through a vector-builder type of its own. Sibling compose content in the app (the share icon, the add-to-home, new-folder and photo-size icons) is moving to the standard Compose `ImageVector.Builder` through one shared creation and path-adding route. This file should follow the same route, so icon construction is done one way across the app. The icons must look exactly as they do today and must still be built only once and then reused.

Today the composition lambda builds two icons lazily. When `ComposeUtils2.imageSearchIcon` is null, it constructs a builder with `new VectorBuilder("Outlined.ImageSearch", 24.0f, 24.0f, 24.0f, 24.0f, 0L, 0, false, 96)`, traces one path, and calls the static `VectorBuilder.addPath(builder, path.nodes, 0, fill, 1.0f, 2, 1.0f)`. It then stores the result of `builder.build()` in that static field. The rename icon, "Outlined.DriveFileRenameOutline", works the same way and is cached in `AppUiHelpers.renameIcon`. It adds three paths: a base built as a raw node list, then a pen body and a tip, all filled with the same `fillColor`.

The problem is consistency, not behaviour. The related content classes are being moved to an `ImageVector.Builder` that they get from a shared `ImageVectorBuilder.builder(...)` factory, and they add paths through `ImageVectorBuilder.addPath`. Left alone, this file would be the one place still using the old builder type, so icon code would have two entry points doing the same job.

I could call the `ImageVector.Builder` constructor directly. The trailing `96` in the argument list looks like a mask for defaulted parameters, though, so it is probably not a value the public constructor expects. Going through the same factory the other files use lets me keep the argument list exactly as it is: name, the four 24-unit dimensions, the `0L` tint, `0`, `false` for auto-mirroring, and `96`. Only the entry point moves. The same reasoning applies to `addPath`: I keep its arguments (node list, `0`, the fill, `1.0f`, `2`, `1.0f`) and change only the owner. The local builder variables become `ImageVector.Builder`, which needs an import of `androidx.compose.ui.graphics.vector.ImageVector`.

Some things I deliberately leave alone. The sibling files also switch `new SolidColor(...)` to a `SolidFill.of(...)` factory. Here the fills are `kz2` instances built from `ColorValue2.DEFAULT`, and I keep them as they are. I still need to check that the fill parameter type of `ImageVectorBuilder.addPath` accepts them. The result of `builder.build()` is assigned to a local typed `TransitionSpec`, which is an unclear name for a vector. I need to confirm that the factory's builder returns something assignable there and to the two cache fields. The path helpers (`i50`, `HashUtil.startPath`, `StringUtil.closeAfterRelativeLine`) and the direct `nodes.add(...)` calls for the rename base stay untouched.

For edge cases, the null checks on the cached fields must stay exactly where they are. That way a second composition reuses the cached vector instead of rebuilding it. The rename icon's three `addPath` calls must all move together. If one stayed on the old owner while the builder changed type, the code would not compile, or it would mix two builder kinds. Auto-mirroring stays `false` for both icons here, unlike the add-to-home icon elsewhere, which passes `true`.

A test should check that each icon comes out with the same name, a 24 by 24 viewport and the same number of paths: one for image search and three for rename. It should also check that building twice returns the cached instance from `ComposeUtils2.imageSearchIcon` and `AppUiHelpers.renameIcon`. A screenshot comparison of the shortcut row against current output would confirm that the icons render the same.